The home screen's config parsing reads two JSON fields with an empty key. The cache key comes from header.getString("") and each function item's image URL from funItem.getString(""). The real fields, "vs" and "imgurl", are never read, so the home config cannot be cached and function icons have no image. Both values should come from their real fields.

In HomeFragment's home-config handling, the header's version key is read with getString(""). That value then becomes the key into cachedDefaults, next to data.toString(). A JSON header probably has no empty-named field, so the call most likely throws and the cache is never stored, or at best the key is meaningless. While building each sub item, setImgurl also gets funItem.getString(""), while the sibling calls around it use their named fields ("sgamer", "linkurl", "linktype"). The fix is to use the proper names: "vs" for the header key and "imgurl" for the icon URL. This matches the neighbouring reads.

I keep getString rather than switching to optString. A missing field still throws, as it does for the sibling calls. A test should feed a config whose header has "vs" and whose items have "imgurl". It should check that the cache entry is stored under the vs value and that each sub item carries its imgurl.